When the input file path has a dot in a folder name but the file name itself has no extension, the DD name derived from the file name comes out wrong. It gets cut at the folder's dot instead of using the whole file name. The derived name should depend only on the file-name part of the path. A dot in a directory must not be treated as the start of a file type.

The code derives a DD name from argCOB2SASEFFName by taking the text between a start position and EFDitemEnd. The comment says that for "C:\cpy\acct.cbl" the start is 7. That suggests `index` is the position of the last path separator, so the name starts at index + 1. Right now the rightmost dot counts as a type separator whenever lastIndexOf('.') > 0. So a path like "C:\my.dir\acct" finds a dot inside the folder part, and the end lands before the start of the file name. That gives a wrong or empty name, and possibly a bad substring range.

I'll compare the last dot's position against `index` instead of 0. The dot then counts only when it sits after the separator. I use strictly greater than, so a dot at the separator position itself is excluded. A dot right after it (".profile") would give an empty name, and I should check that case. If `index` is -1 when there is no separator, a dot at position 0 is accepted, so I need to check what `index` holds then. Tests should cover a dotted folder with an extensionless file, a normal "acct.cbl", and a bare file name with no path.